When an audio file in a book cannot be loaded, the reader still tries to seek and start it, and stopping that player later can throw. Both should be harmless: a file that fails to load should simply not play, and stopping should not fail. Also, when only one voice is in use, text outside the device's default locale is still routed to the second engine. With a single voice, all text should go to the first engine.

Today playSegment catches IllegalStateException and other exceptions from loading the file, logs them, and then carries on. It sets resumePosition and clipDuration from segment.spacing and runs seekTo and start on a player that never loaded. The same catch-and-continue pattern appears in a second loading spot further down. I'll return from each catch block, so a failed load logs and then starts nothing. I'll also update the method comment, which currently promises the opposite. A test should open a book whose audio is unreadable, both with text and audio alone, and check that the media player is not playing.

In the stop path, mediaPlayer.stop() runs before the try, and only the prepare that follows is guarded. A player whose file failed to load probably throws from stop itself, so I'll move stop inside the same try. The existing IllegalStateException catch then logs it instead of letting it escape. monitorHandler.removeMessages(0) still runs first, as before.

For speech routing, the branch sends text to tts only when defaultLocale equals the text's locale, and everything else goes to the second engine. When engineMode is 0, which is the one-voice case, the second engine should not be used at all. So I'll add engineMode == 0 to that condition rather than special-casing locales further down. Tests should keep the dual-voice behaviour, where Korean text reaches tts2, and pin down that with a single voice the Korean heading is the last text spoken by the first engine.